There are two small display problems in the player UI. When a player has no shield, the shield line reads as the "Escudo" label followed by a colon and the "sin escudo" text. That says "shield" twice and looks clumsy. The results screen header shows only a generic "round summary" label, so players cannot tell which round they are looking at. The shield line should read naturally in both states, and the results header should show the round number.

In the in-game state method, `shieldText` is either "shield/capacity" or the translated "no shield" string. The label always puts the translated "Escudo" prefix plus ": " in front of it, and that is why the empty case repeats the word. I'll keep `shieldText` unchanged, because the gauge already uses it. Only the label gets a condition: when `shield > 0` it shows the prefix, a space, and the numbers, and otherwise it shows just `shieldText`. The colon goes away in both cases. The "sin escudo" resource probably already reads fine on its own, but I should check that its wording works as a standalone label in each translation.

In `results()`, the connection text is set before we branch on `result == null`. So the round number has to come from `result.optInt("round", 1)` when there is a result. Otherwise it comes from the snapshot's `round`, and if `s` itself is null it falls back to 1. I append the number right after the translated summary string. That means the resource text should end with something like "round " so the number reads naturally; I need to check that string in every locale. A test should check that the results header contains the round taken from `result`, and that it still shows a number when only the snapshot exists. It should also check that the shield label with zero shield no longer contains the "Escudo" prefix, and that it still shows "Escudo N/M" when the shield is charged.